The overscroll drawing path casts `drawContext.transform` to `CanvasTransform` every time it translates the canvas before and after drawing content. These casts are noise and hide the real type. The translation code should read cleanly without them, while drawing and translation behave exactly as before.

In the overscroll draw method, the content is drawn inside a translated canvas. The code translates by offsetX and offsetY and then calls drawContent. If drawing throws, it translates back and rethrows. On success it translates by the negated offsets. Every access to canvasScope.drawContext.transform is wrapped in an explicit cast to CanvasTransform. That suggests the field's declared type was too loose. Other files in this change probably give the transform property the concrete CanvasTransform type, so the casts become redundant.

Once that holds, I can drop each cast and keep the local `transform` variable typed as CanvasTransform, assigned directly. The try/catch structure, the restore values and the call order stay the same. The restore on exception still undoes the translation. I still need to check that the declared type of drawContext.transform really is CanvasTransform, or a subtype of it, wherever this compiles. A test should confirm that content is drawn at the offset and that the canvas translation is restored both after normal drawing and when drawContent throws.